The network module's provider method hands out the API client under an unclear, unreadable type name, `c_2`, imported from an odd package path. Anyone wiring or injecting it can't tell what it is. The client type should have a descriptive name that lives in the app's network data package, so the dependency graph reads clearly.

Today `createApiClient(Context)` builds an OkHttp client and returns `new c_2(client)`. The builder sets up an `HttpLoggingInterceptor` at level NONE, a `PersistentCookieJar` backed by `SharedPrefsCookiePersistor`, a 45-second connect timeout and a 30-second read timeout. The `c_2` type comes from `h.a.a.a.d.g`, and neither name says what the class does. I want the type renamed to `ApiClient` and placed in `net.garrania.sshfinder.data.network`. Here I only swap the import and the return and constructor types. The client construction stays exactly as it is, so behaviour does not change.

Because Dagger matches bindings by type, every injection site that asks for `c_2` has to switch to `ApiClient` too. The class file itself also has to move and be renamed. Those changes are probably in other files, and I still need to check them. If any site is missed, the Dagger graph will fail to compile, so a clean build is the main check. A test could confirm that the provider returns an `ApiClient` wrapping an OkHttp client with the same timeouts.